Several identifiers across the app have typos or misleading names, and they make the code harder to read and search. In the highlighted-scripture screen, the sort bottom sheet's behaviour field is misspelled. The sort adapter local has a cryptic abbreviation. The database call that deletes a verse highlight carries a name saying it removes a "contact". Similar leftovers appear in the highlight database, the Bible and commentary fragments, the Bible DB helper and the search adapter. I want these renamed to accurate, consistently spelled names, with no change in behaviour. Future readers should not be misled about what a field or method does.

In this activity the bottom sheet that offers sort options is held in a lateinit field spelled bottomsorteBehaviour. It is assigned from BottomSheetBehavior.from on the sortbottom view, given an empty callback in bottomsheetbehaviour, and toggled between expanded and collapsed in bottomSheetUpDownCategory. The stray "e" is only a typo, but it gets copied every time the field is referenced. The delete branch of the item menu calls database?.removeSingleContact with bookId, chapter and verse. That name says nothing about highlights. The local sadapter holding the SortAdapter is an abbreviation that explains nothing.

I'll rename the field to bottomsortBehaviour everywhere it appears, and the local to sortAdapter. On the database class, the method becomes removeVerseHighlight with the same three String parameters and the same SQL body, and this activity's call follows it. I'd rather rename than add an alias that forwards to the old name. Keeping the old name would leave the misleading one in use, and this is a pure rename with no external API to keep compatible. The sibling files get the same treatment: dbLisst to dbList in getDescDate, popUpWindowReport to popUpWindow and movelist to colorlist in the Bible fragment, adapter1 to languageAdapter, BookName to bookName, commentaryList to commentary (it holds a single CommentaryModel), and the cryptic tvt/ofe locals in setHighLightedText to text, lowerText and offset.

Behaviour has to stay identical. The delete path still force-unwraps bookId, chapter and verse before the call and still refreshes via adapter?.notifylist(sortedList()). The bottom-sheet toggle still sends any non-expanded state to expanded. The search highlighter still resumes one past each match start. Because every rename is local or private except removeVerseHighlight and the public bottomsortBehaviour field, the compiler will catch any missed reference. Still, I need to search the project for other callers of removeSingleContact or bottomsorteBehaviour, for example an adapter or another activity, and update them too. Resource IDs such as sortbottom and sortrecycler are untouched, so no layout changes are needed.

A test doesn't need to cover naming. A regression check would insert a highlight and delete it through removeVerseHighlight, then confirm that the list reloads without the row. It should also confirm that toggling the sort sheet still alternates between expanded and collapsed, and that a search for "aa" over "aaa" still highlights at offsets 0 and 1.